Every UI test class that talks to the local stub server repeats the same setup: start one on a free port before the class, stop it afterwards, and point the app at it before each test. That copy is now in ChatTest, InboxTest, MeTabTest, SettingsTest and several others. I want this lifecycle defined once and shared, so the test classes hold only their scenarios and the lifecycle cannot drift between copies.

Today ChatTest, like its siblings, keeps a private static StubServer field. Its @BeforeClass start() creates the server with new StubServer(0), its @AfterClass stop() shuts it down, and its @Before point() calls AppHost.pointAt(server). The code is the same in every class. I want one abstract base, StubServerTest, in com.branotia.shots.video, that owns these three hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the tests use server as a plain static field, for example MeTabTest.openMe(StubServer server, ...). So the base has to expose server as a static field that subclasses can read under the same name. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the server is ready and pointed at before any test body runs. Per-test hooks that stay in a subclass, such as the @After import kept in the live-room test, still run. That class needs a separate look to check that its own hooks don't clash with the inherited ones.

In ChatTest I drop the three JUnit lifecycle imports and the StubServer import. I keep AppHost and IOException, which other code in the class probably still uses. Compilation will not catch any that become unused. No new test is needed. The check is that the existing suites still pass unchanged, each class starting its own server and stopping it.